Each LabeledCombo creates two Tahoma 8 fonts, one for its label and one for its combo, and never releases them. Forms that are opened and closed repeatedly therefore leak native font handles, and on long sessions this can exhaust OS resources. The fonts should be freed when the widgets go away, and the widgets should look the same as they do now.

In the LabeledCombo constructor, the label and the combo each get a fresh `new Font(parent.getDisplay(),"Tahoma",8,SWT.NORMAL)` passed straight into `setFont`. In SWT, a widget does not take ownership of a Font set on it. Nobody holds a reference to these fonts, so nothing can ever call dispose on them, and every instance leaks two OS handles. The simplest fix that keeps behaviour local is to hold each font in a final local and attach a DisposeListener to the widget that uses it, so the font is disposed when that widget is. A shared static font or a FontRegistry would avoid creating duplicates, but it changes lifetime rules and needs cleanup at display shutdown. Sharing one font between the label and the combo would also tie one font's disposal to whichever widget dies first. One font per widget, freed by that widget, keeps it safe.

One edge case is the catch block. If `setItems` throws on a null items array, the combo already exists. Its font is only created after `setItems`, so on that path the combo has no custom font and there is nothing to leak. The label's listener is registered before that, so its font is still freed. A test should create a LabeledCombo, dispose the parent, and check that both fonts report `isDisposed()`.